In the product listing, a product that has no images fails to render correctly. Its price and year are left unset for that row, so it can show blank or stale values from a recycled row. Products without images should still show their price and year, with no image.

Right now bindView in the product listing adapter calls obj.getImages().get(0) without any check. An empty image list makes that call throw. A null list probably throws too. The existing comment says onBindViewHolder swallows the exception, so everything after the image load never runs. That means pricetxt and yeartxt keep whatever the recycled holder showed before, or stay empty. The exception itself is the cause. Wrapping the whole bind in another try/catch would not help, because the remaining fields would still be skipped.

So I'll guard the image load itself. It runs only when getImages() is non-null and non-empty. Otherwise I call setImageDrawable(null) on productImage. Clearing matters because RecyclerView reuses holders, and a stale photo from another product would otherwise stay visible. Price and year then always get set. A test should bind a product with an empty image list, and one with a null list, into a recycled holder. It should then check that the image is cleared and the price and year text are correct.